Paged lists drive their loading footer ("loading", "no more", "retry") through two separate helpers that use different method names. The friend search list should use the same footer handling as the other lists, so the footer behaves the same everywhere and only one helper needs upkeep.

When a search page arrives, the friend search fragment sets `hasMore` to false if `rsp.iMatchNum` equals `results.size()`. It then resets the footer to Normal through `RecyclerViewStateUtils.setState` and calls `onSearchResultReady`. The black list screen already uses the other helper, and I am renaming its methods to `getFooterState` and `setFooterState` so callers read clearly. I want this fragment on that helper too instead of keeping both. The right call here is the two-argument `RecyclerViewFooters.setFooterState(searchResultList, Normal)`. It only changes a footer the list already has, and does nothing when the adapter isn't a `HeaderAndFooterRecyclerViewAdapter` or has no `LoadingFooter`. That fits a reset after a page lands. The five-argument form is the wrong tool: it can add a footer, it scrolls to the end, and it needs an activity and a page size.

The import changes along with the call. Other callers of `RecyclerViewStateUtils` still need a look before the old helper can go. A test should check that after a search response, an existing footer is back to Normal (hidden). It should also check that a list with no footer is left untouched and does not fail.